The debit card change-PIN screen has three problems. When the user taps the eye icon to reveal a PIN field, the field's input type loses its class, so the field behaves oddly: the keyboard and display are wrong rather than just showing the typed text in plain form. The fingerprint broadcast receiver stays registered after the screen is paused, so it can get events it should no longer handle. After a successful token-status response, the handler falls through to code meant for the failure path. All three should behave correctly.

In the show/hide helpers for the old, new and confirm PIN fields (showHidePin, the new-PIN helper, and showConfirmHidePin), the "hidden" branch sets InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The "visible" branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid input type, so revealing the PIN gives the EditText something the framework won't read as a visible text field. That explains the broken reveal. The fix is to OR in TYPE_CLASS_TEXT on the visible branch, so both branches are proper text inputs that differ only in variation. I could switch to a transformation method instead. But keeping the input-type approach the three helpers already use is the smallest consistent change. I'll make the same edit in all three helpers so they stay in step. The setSelection call after each toggle still puts the cursor at the end, which matters because changing the input type can reset it.

In onPause, the code calls super.onPause() and AppData.activityPaused(). It never unregisters mFingerPrint from LocalBroadcastManager. If the receiver is registered in onResume, as is likely (I still need to check where it is registered), every resume adds another registration with nothing to undo it. The fragment can also react to fingerprint broadcasts while it is in the background. I'll unregister in onPause using the same getActivity() context. I need to confirm that unregistering a receiver that was never registered is harmless with LocalBroadcastManager. I believe it is, but the registration site deserves a look.

In the event handler, when dataObject.optBoolean("status") is true, debitCardsTokenInfo() is called. Execution then continues past the if/else into whatever follows. That later code probably shows an error or dismisses a loader using msg, which is only filled in on the failure branch. Adding a return right after debitCardsTokenInfo() ends handling of the success case there. I need to make sure nothing after the if/else must run on success, such as hiding a progress dialog. If something like that exists, debitCardsTokenInfo or its callback will have to handle it. On the failure path, msg.equalsIgnoreCase("") is evaluated before msg == null, so the null check there can never prevent a NullPointerException. That is outside this change.

For tests, I'd check the inputType after one toggle: each field should report TYPE_CLASS_TEXT plus the visible-password variation. After a second toggle it should report the password variation, and the eye drawable should switch to match. For the receiver, a pause/resume cycle followed by one broadcast should call the handler exactly once, and a broadcast sent while paused should not reach it. For the token flow, a response with status true should call debitCardsTokenInfo and show no error message.